The input adapters for ContentDeliveryGridOptions and the related generated types still serialize their optional string fields through the legacy Adapters.optionalStringAdapter helper. They should use the standard Apollo nullable string adapter like the rest of the codebase. The JSON output must not change.

TargetingInputAdapter writes `channel` and `targeting` only when they are Optional.Present. For each one it writes the name and then serializes the value through Adapters.optionalStringAdapter.present(). An Absent value leaves the key out, and Present(null) writes an explicit null. That distinction matters to the server, as the comments say. The same legacy helper shows up across several sibling adapters, such as PushRegistrationAdapter, ApplicationTargetingAdapter and the content preview adapters. I want all of them on Apollo's NullableStringAdapter, which is already the convention for NullableBooleanAdapter.

I keep the `.present()` wrapper and the Optional.Present guard exactly as they are, so absent fields are still skipped. I only swap the inner string adapter and add the NullableStringAdapter import. The other adapters need the same swap. I should probably check whether anything else still references Adapters.optionalStringAdapter before I retire it. A test should pin three cases for `channel` and `targeting`: Absent omits the key, Present(null) emits null, and Present("x") emits the string.